Two separate bugs need fixing. First, with a tone delta pair of polarity 1 in a dark scheme, the wrong role is treated as nearer, so contrast adjustments come out inverted for dark themes. Second, the migration step meant to add the `index_song_albumId` index on `song.albumId` probably never creates it, which leaves album lookups unindexed after upgrade.

In the tone delta pair logic, `aIsNearer` is true for polarity 5, for polarity 2 when not dark, and for polarity 1 when not dark. That makes polarity 1 act just like polarity 2, which can't be what's intended. Polarity 1 should be the dark-scheme counterpart: role A is nearer only when `isDark` is true. I only need to flip the polarity 1 condition to `isDark` and update the comment to say so. Polarity 5 and everything else stay as they are. A test should check all four combinations of polarity 1 and 2 with light and dark, plus polarity 5 and some other value.

In the migration case that closes the cursor, the index statement is sent through `supportDatabase.query`. A query is meant for reads and probably doesn't reliably run DDL, so the index may silently never get created. Running it with `execSql` fits a statement that returns nothing. `IF NOT EXISTS` keeps it safe to rerun when the index already exists. A migration test should confirm the index exists afterward.